During post-volcanic weather, acid rain, glass rain and volcanic ash fall each build a counter toward a start roll. When a roll fails, the counter goes back to zero, even while that event is already running. An active event's counter therefore keeps getting knocked back, so it probably never reaches the point where the event should end. A failed roll should reset the counter only when that weather is not already active.

In the post-volcanic branch of RamiVolcanicWeatherTickProcedure, acid rain works as the comment describes. acid_rain_count goes up by 2 each tick. Once it passes a 48000 to 72000 threshold, each tick has a 30% chance to start the event, and the event is meant to end above 128000. The roll's else branch sets acid_rain_count to 0 with no check on acid_rain_time. So after acid rain has started, any tick whose roll fails wipes the counter, and it probably can't climb far enough to end the event. glass_rain_count and volcanic_ash_fall_count follow the same pattern, with the same unguarded else. That makes this a shared bug, not an acid-rain quirk.

The smallest fix is to turn each plain else into an else that only runs when the matching flag is off: acid_rain_time, glass_rain_time and volcanic_ash_fall_time. I could instead move the reset elsewhere or skip the roll once the event is active. But the guard keeps the structure and leaves behaviour unchanged when no event is running, where a failed roll should still reset. I still need to check that the end logic clears each flag and resets its counter, so the next cycle starts clean. I'll update the comment to match. A test should set the flag to true, force a failed roll past the threshold, and check that the counter keeps rising. With the flag false, the same failed roll should still reset the counter to 0. Both checks should cover all three weather types.